The DI provider classes, NavigatorProvider among them, depend on cryptic short names, ev.d_2 for the provider interface and ev.c_2.c for the null check. This makes the injection code hard to read and maintain. They should use the standard javax.inject.Provider contract and Dagger's null-check helper, with no change in behaviour.

NavigatorProvider implements ev.d_2 and, in provide(), passes the result of NavigatorModule.INSTANCE.provideNavigator() through ev.c_2.c before casting it to Navigator. From how these are used, ev.d_2 is probably a provider interface with get(), and ev.c_2.c probably a not-null check on a provides-method result, but nothing about those names says so. The same pattern repeats across the sibling providers: ServiceProvider, BaseUrlProviderSource, CoroutineProvider, the factories that take a provider in create(), and others. I want all of them to state their intent with the real types, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This is a rename only. get() still delegates to provide(), the module is still asked on every call, and the InstanceHolder lazy-singleton idiom stays as it is. I should check that any consumer still typed against ev.d_2 gets converted too, or the build will break. A test should confirm that provide() returns the module's Navigator and throws on null, just as before.